Logging calls across the codebase go through a class named `Logger2`. The numbered suffix is unclear. It suggests a second or temporary logger next to another one, which makes call sites harder to read and search. The logging facade should be referred to everywhere by the plain name `Logger`. Every call site, including the activity-transition controller's info, warn and error messages, should keep the same tags, messages, extras and throwables.

In this controller, the request path logs through `Logger2` in several places. It calls `Logger2.info` after `requestActivityTransitions()` succeeds and `Logger2.error` when that call throws. It calls `Logger2.warn` when ACTIVITY_RECOGNITION is missing, which is the only thing that happens in that case. The cancel path calls `Logger2.error` on failure, and the async failure listener on `requestActivityTransitionUpdates` does the same. Each call passes the simple class name as the tag, a message, an empty Kotlin map from `MapsKt.emptyMap()`, and either `null` or the caught throwable. The logger class itself is being renamed to `Logger`, so every reference has to follow or the build breaks. The intent is a pure rename: I keep the argument order, message text and throwable handling exactly as they are, and only the receiver changes.

I could leave a `Logger2` alias in place to avoid touching callers. That would keep the confusing name alive, though, and the point is to have one clearly named logger. So I update the call sites directly. The same work is needed in the other callers. Some use static forms (`info`, `warn`, `error`, `logError`, `log`, `d`, `logDebug`) and some go through `INSTANCE.e` or `instance.error`, and each must match whatever members `Logger` actually exposes. Once all callers are updated, I should search for leftover `Logger2` references. Tests should check that the missing-permission path still logs a warning and requests nothing, and that an async request failure still reaches the error log with the exception attached.